The reply list under a circle post misbehaves when things go wrong. If loading the next page of replies fails, the loading footer stays on screen and the next attempt skips ahead a page, so those replies never appear. After liking the post, the list reloads from page one, but scrolling down then asks for the wrong page. Toggling favourite wipes the post and its replies at once, and if the server refuses, for example because the post is already favourited, the screen stays empty. Paging should stay consistent, and the content should remain visible unless a reload actually replaces it.

Today the load-more path adds the footer, notifies the adapter and scrolls to it. It then increments pageNum and calls getMoreDetial with the new number. onDetailLoadFail only logs the message, stops the refresh spinner and clears `states`, so the scroll listener can try again. pageNum keeps its advanced value, so the retry requests the page after the one that failed. The footer stays in items because nothing removes it.

The fix for the failure path is to undo what the attempt did. I decrement pageNum so the retry asks for the same page, remove the footer from items, and call notifyDataSetChanged. If the footer is somehow not in items, removing it is harmless because List.remove just returns false. I prefer this to moving the increment into the success callback. The load-more code and its comment assume the number advances before the request, and a rollback on failure keeps that in one clear place.

The reload after a praise clears list, puts the post back in items, and requests page "1" directly, but it leaves pageNum alone. If two pages had been loaded, the next scroll asks for page three even though only page one is showing. Setting pageNum to 1 right before that request makes paging start over from the page actually shown.

In the success handler, the replies are appended to both list and items, and then it calls notifyItemRangeChanged(0, items.size()). The item count has grown, and a range-changed notification does not tell the RecyclerView about inserted rows, so it can end up out of step with the adapter. notifyDataSetChanged is the simpler, correct signal here. The load-fail path uses it too.

The favourite toggle appears twice: once in the bottom action handler and once in the menu-item branch. Both clear items and list before calling getCollectDetial. The collect callback reloads the post only when the state is 1. Any other state just shows the server message, leaving an empty screen. Instead of clearing early, I set the needClear1 flag. The flag is probably already honoured by the detail-success path, so the lists are emptied only when a reload really arrives. I still need to confirm that the success handler clears items and list when needClear1 is set and then resets it. Otherwise the reload would duplicate the post and its replies. The comments near the clear and in the collect callback also need to say that the post and replies stay shown until then.

The test should cover each of these cases. For a failed page, point the HTTP proxy at a closed local port and scroll to the end. The count should return to 21 with the footer gone. Then restore the backend and scroll again, and the second page should bring the count to 23. After a praise, the reload should settle at exactly 21 items, and scrolling to the end should bring page two back, not some later page. Finally, favourite the post behind the screen's back and tap favourite. The refusal toast should appear, and the adapter's item count should match what was shown before the tap.